The web view screen has several rough edges. Remote web-contents debugging is switched on for every build, including release builds, when it should only be on in debuggable builds. Files picked in a page's file input do not reliably get back to the page, and cancelling the picker can leave the page waiting. The gallery refresh after saving an image is not pointed at the saved file. The web view is not fully released when the screen closes. An interrupted call-permission request can go ahead and place the call anyway.

In `initWebView`, `WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally. I want it tied to the build, so I'll check `ApplicationInfo.FLAG_DEBUGGABLE` in `getApplicationInfo().flags`. Debug builds keep debugging and release builds lose it, with no build-config plumbing needed. This needs the `ApplicationInfo` import.

`onActivityResult` only acts inside `if (resultCode == RESULT_OK)` and a `switch` on request codes. The picker's `filePathCallback` needs an answer on cancel too, with null, or the page's file input probably stays stuck. So I'll handle `FILE_SELECT_CODE` first, before the result-code check. I'll pass `WebChromeClient.FileChooserParams.parseResult(resultCode, data)` to the callback, which covers both success and cancel. Then I'll clear the callback so it can't be invoked twice, call super, and return. I still need to check whether the existing switch had its own `FILE_SELECT_CODE` branch that now becomes dead. I also need to confirm where `filePathCallback` gets set.

After saving an image, the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast uses `contentUri`. The scanner should be given the file just written, so I'll use `Uri.fromFile(file)`. I should check whether `contentUri` has any remaining use and whether `Uri` is already imported. In `onDestroy`, I'll add `webView.destroy()` after `removeAllViews()` and before `binding2` is nulled, so the web view's resources are released.

In the call-permission branch for 4097, the current check is `permissions.length != 0 && grantResults[0] != PERMISSION_GRANTED`. If the request is interrupted, the arrays come back empty, the condition is false, and `callPhone()` runs without permission. The check also reads `grantResults[0]` after looking at `permissions`' length. I'll switch to `grantResults.length == 0 || grantResults[0] != PERMISSION_GRANTED`, so an empty result counts as denied and shows the toast.

Tests should cover: a picker cancel delivers null to the callback and clears it; a success delivers the chosen URIs; an empty grant array shows the denial toast and does not call; and the debugging flag follows the debuggable flag.